In the dashboard's "see more" job list, the job name lines do not follow the info text color that each item's config specifies, so names can look wrong against their background. Rows also sometimes show stale or mismatched data after the list updates. Names should use the configured color, and each row should reflect the current list.

The adapter is a DiffUtil-backed list adapter, but getItem reads from availableJobListItemConfigs and not from the adapter's own currentList. After a submitted list is diffed and applied, the positions the adapter binds may not line up with that separate collection, so a row can bind the wrong config. Reading from currentList keeps binding consistent with what DiffUtil dispatched. I could try to keep the separate collection in sync, but that duplicates state the adapter already owns. I still need to check whether availableJobListItemConfigs is used anywhere else in the class.

In the binder, updateNameLine sets the text and grouping for the four name lines but never applies config.infoTextColor, so names keep whatever color the layout or a recycled view left behind. I'll set that color on all four name lines right after they are updated, so ticket jobs and other jobs both get it. A test should submit two lists in sequence and check that each row binds the config at that position in the new list. It should also check that every name line's text color equals infoTextColor, including after a view is recycled for an item with a different color.